The check-in item's "check in" and "undo" callbacks use a different callback type from the one the check-in card and the rest of the check-in screens now use for plain no-argument actions. They should share that type, so the actions reach the card's buttons without a mismatch.

Today CheckInContent stores onCheckIn and onUndo as ContentSlot, in both the fields and the constructor. The card it most likely hands them to, CourseCardContent2, now takes its onAction and onSecondaryAction as p2.a_2. That card passes onAction to the primary button when checkInRecord is null and onSecondaryAction to the secondary "undo" button otherwise. TaskSheet and CheckInTaskContent use p2.a_2 for their click actions as well. The name p2.a_2 is unclear, but it is plainly the shared no-argument action type. Keeping ContentSlot here would need a wrapper or a cast at the hand-off, so I'd rather make the two fields and two constructor parameters p2.a_2 and drop the ContentSlot import.

Parameter order and changedBits stay as they are. Every place that constructs CheckInContent still needs a look, so each one passes p2.a_2 values. A test should pin down two things. Pressing check-in on a task with no record calls onCheckIn exactly once. With a record present, pressing undo calls onUndo and never onCheckIn.